The station screen tests read activity state by field name, such as audioService, playlist or trackInfoTask. Now that this shared state lives in a common base class of both radio screens, those lookups fail. The tests need to read inherited fields again so they keep checking real screen state.

The field(name) helper in StationScreenJobs calls getDeclaredField on controller.get().getClass(). That only finds fields declared directly on the concrete class. Radio40343 and Radio40344 now extend RadioListActivity, which holds playlist, audioService, audioCacheService, trackInfoItem, trackInfoTask and the trackInfo* display fields. Looking those names up on the concrete class throws NoSuchFieldException, which the helper turns into an AssertionError. Every test that inspects that state would fail even when behaviour is correct.

I could walk getSuperclass() by hand inside the helper. But Robolectric's ReflectionHelpers.getField already searches up the hierarchy and makes the field accessible, so one call replaces the try/catch, and the java.lang.reflect.Field import can go. A misspelled name still fails the test, now with a RuntimeException from the helper instead of an AssertionError. Tests should pin down that inherited fields, such as audioService, and fields still declared on the screen, such as playlistTask on Radio40343, both resolve.